The payment UI state classes for bank transfer and instant transfer carry a redundant "State" suffix (TransferState, InstantTransferState). Siblings such as OtherState and CreditCardState follow no single convention, and the suffix adds noise at every use site. The two transfer states should be renamed consistently across the checkout payment code, with no change in behaviour.

TransferStateMapper combines the bank list and the optional shopping cart into a TransferState. It builds a copy of the payment item whose description comes from description2 and a productId that falls back to an empty string when the cart or its id is missing. PaymentFragment switches on the state type, InstallmentSelectAction holds one, and BranchingCallback case 8 casts its second capture to it. I am renaming the type to Transfer, and InstantTransferState to InstantTransfer, which LambdaFunction case 7 constructs. I am keeping the mapper's own name and its logic exactly as they are, because this is only a rename and changing what the mapper does would mix two concerns.

Every import, type annotation, `is` check, cast and comment that mentions the old names has to move together. A missed cast in BranchingCallback would fail to compile, but reflective or string-based references would not, so I still need to search the whole project for leftover references, including reflective or string-based ones. A test should confirm that the mapper still returns a Transfer with the same banks, the same description and the empty-productId fallback.